The registration view model is missing pieces its callers need. The forgot-password flow cannot request a reset code for an existing account or submit a new password through it. The avatar-upload helper cannot reach the profile service. Java screens cannot read the LiveData fields as plain fields. Profile updates should also cope with a missing user id, so these screens work end to end.

Today `userInfoService` is a private delegated lazy property, so only code inside this class can use it. The upload-signature helper, a top-level suspend function, already calls `vm.userInfoService.value.uploadAvatar`, which needs an internal `Lazy` rather than a private delegate. I am switching it to `internal val … = lazy { }`, and `updateUserInfo` then calls through `.value`. The service's `updateUserInfo` probably takes a non-null id, so I pass `userId ?: ""` instead of the nullable value. `MineViewModel` needs the same change for `headIcon`. The LiveData properties get `@JvmField` so Java code reads them as fields rather than through getters, matching `MineViewModel`.

For the reset flow, `getVerify` launches `VeriCodeJob` with type 0 (existing account) and `VeriCodeErrorHandler`. `VeriCodeJob` now has to be a `suspend () -> Unit` so `launch` can take it. `resetPassword` goes through `request` with `RegisterForgetPassword` and its failure handler. That class's parameters are named pwd, captcha, mobile. I pass password, email, code, as its own doc comment describes, but I still need to check that `forgetPassword` gives those values the meanings I expect. `uploadSignature` is a thin pass-through to `launch`. Tests should check that the reset code is requested with type 0, and that the reset call reaches `forgetPassword` with each value in the right place. They should also check that a null user id reaches the service as an empty string.